The ringtone set screen is full of bare integer literals where Android framework constants belong. Touch handlers compare getAction() against 0, 1 and 3, and the play/stop buttons are toggled with setVisibility(0) and setVisibility(8). Anyone reading the code has to remember what those numbers mean, and a comment even spells out the mapping to compensate. Replace these magic numbers with the named framework constants so the intent is readable and lint-friendly, keeping behaviour exactly the same. The song search screen's touch handlers use the same numeric pattern and should get the same treatment.

Right now RingtoneSetActivity wires most buttons (back, set-ringtone, set-alarm, set-notification and the others) through a View.OnTouchListener instead of a click listener, though the stop button gets a click listener. Each handler reads motionEvent.getAction() and branches on nested "action != 0", "action != 1", "action != 3" checks. Anything that is none of those returns true straight away. ACTION_UP runs the action and clears the tint. The play and stop buttons are swapped with setVisibility(0) and setVisibility(8). That happens in stopAndChooseContact, in several touch handlers, in the play handler and its completion and stop callbacks, in the catch path when a tone cannot be opened, and in the lifecycle methods near onDestroy, onPause and onStop.

The problem is only readability. The numbers happen to be correct: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, View.VISIBLE is 0 and View.GONE is 8. Nobody reading the code should have to know that, though. The block comment above the listeners exists mainly to decode the literals. Lint also flags raw ints passed to setVisibility, since the parameter is annotated with the visibility IntDef. INVISIBLE is 4, so a wrong literal would quietly pick the wrong mode.

I'll swap each literal for its constant in place and keep the nested if structure exactly as it is. I could rewrite the handlers as a switch on the action, or replace the touch listeners with click listeners plus a state-list drawable for the tint. Either would be cleaner, but both change behaviour. A switch reorders control flow inside try/catch blocks that have their own returns. Click listeners would drop the "return true consumes the whole gesture" semantics and change how moves and cancels are handled. Since the constants have the same values, a literal-for-constant swap compiles to identical bytecode, which is the guarantee I want for a cleanup like this.

There are a few edge cases to keep in mind. getAction() returns the full action including pointer index bits, not getActionMasked(). A second finger produces values that are none of 0, 1 or 3 and falls through to return true. That behaviour stays, and I won't switch to the masked form here, because that would be a functional change. The order of the visibility calls also matters. In the play path stopButton becomes VISIBLE and playButton GONE, the reverse of every other site. I have to map each literal individually rather than by pattern. The comment describing the listeners needs rewording so it names the actions instead of listing their numbers.

SongSearchActivity has the same touch-listener shape with the same 0/1/3 comparisons and a similar decoding comment, so I'll update it alongside for consistency. Other activities probably carry the same pattern too. They're worth a look, but I won't assume they do.

Since nothing should change, a test should pin down the current behaviour. For a representative button, dispatching a DOWN should apply the tint and return true. UP should run the action, clear the tint and return true. CANCEL should only clear the tint. MOVE should return true with no side effect. For the player buttons, the test should check that after play the stop button is VISIBLE and the play button GONE. After completion, the stop click, onPause or onStop, it should be the reverse. A Robolectric test driving onTouch with obtained MotionEvents would cover this.